The binder that routes data-change callbacks to the invite dialog and the two video word-game screens does not build against the project's current classes. It casts the friend-lookup result to a response type the tree no longer uses and calls helper and player methods that are not there. It also still holds a default branch for a kind that only a moved-out source produces. I want it to compile against the real types and keep the same screen behaviour. When a video has no subtitles, the subtitle area should show its "unavailable" text instead of a zero progress value.

Today `onDataChanged` in `ShortDictBinder` leans on several things the project does not provide in that form. The invite-for-game branch casts `inviteRequest.getResult2()` to `UserInfoResponse`, but the friend lookup now yields the `UserInfo2` entity, which already exposes `isSuccess()` and `getData()`. The avatar load asks `AppUtils4.getAvatarStamp` for a Glide signature. Both game screens call `DialogUtils.isSameSubtitles` and `DialogUtils.findIndexAtTime`. They also cast their player fields to `PlayerWebView` before `pause()`, and hand subtitle lines over with `setItems` followed by `refresh()`. Those are the references I need to bring in line with what the tree declares.

For the friend lookup I switch the casts to `UserInfo2` and keep the same four-part guard: request present, result present, success, data present. Anything else still falls through to the not-found state. For the Glide signature I use the current time as the key. That means the avatar is fetched fresh on every show rather than cached per stamp. It costs a little bandwidth, but the friend's picture is never stale, and the dialog is opened rarely. For the players I drop the `PlayerWebView` casts. The fields should already have a type that offers `pause()`, but I still need to check that on `player`, `player` in the multi-choice game and `playerHandle`.

The resume logic needs two pieces. For mapping a resume time to a subtitle index, `ActivityVideoTypeWordGame.findSubtitleIndex` probably does what `findIndexAtTime` was meant to do, and both game screens can share it. The -1 fallback when there is no start time stays as it is. For deciding whether a saved game matches freshly fetched subtitles, I would rather keep a small private static check inside the binder than look for a home in some utility class. It is only used here, and the rule is simple: both lists are non-null, the sizes are equal, and each position has the same subtitle id. I compare ids with `TextUtils.equals` so a null id on either side does not throw. The import for `TextUtils` still needs a look. The edge cases matter here. A null saved list on a first start must read as "not the same", so the fetched list is used. A reordered list must also not count as a match, because the saved list's hidden-word state is read positionally.

For the subtitle views, I pass the lines to `setTranslations` on `subtitleStyler` and `subtitleMarker`. It should both store and redraw, so the separate `refresh()` goes. I need to confirm that on those view classes. On the empty-subtitle path, the controllers' `setProgress(0)` becomes `showError(0)`. The intent is that the subtitle state view shows the unavailable text, and I update the comment above that branch to match.

The default branch casts `target` to `BaseFragment` and calls `refreshView()`. Per the planned comment, kind 22 is only built by `VocabFolderSource`, which has already been moved out. So I move that branch into `ShortDictBinderCases` and widen its header note to include the default (22). In the binder I leave an empty default with a comment pointing there.

For tests, I would pin the subtitle comparison with both lists null, one list null, different sizes, the same ids in a different order, and identical id sequences including a null id. On the no-subtitle path I would assert that `showError` is reached and `setTranslations` is not. The invite path should show the success view and set the friend name from a successful `UserInfo2` that carries data. It should stay in the not-found state when data is null.